The application class, and several base classes alongside it, call helpers whose names say nothing: n6.g_2, n6.l_2.e, l_2.p, and i1.a_2.a.f(6) in onCreate. Nobody can tell from these lines what they check or configure, which makes the startup path and the static accessors hard to review or debug. These calls should refer to the real library APIs they stand for. Behaviour must stay the same: null checks, the errors for uninitialized properties, and the list setup in onCreate.

Right now onCreate stores the instance through Companion.setApplication and setMainInstance, then calls i1.a_2.a.f(6). I read that call as probably setting the BRV list library's model id to 6, so I'll call com.drake.brv.utils.BRV.INSTANCE.setModelId(6) directly and keep the value. In AppAccessor, the setters check their argument with l_2.e(x, "<set-?>"). The getters call l_2.p("lifecycle") or l_2.p("instance") when the backing field is null. The constructor that takes a g_2 marker only delegates to the private one. These fit Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and DefaultConstructorMarker, so I'm naming those. I'm not adding new wrappers, because a second layer of indirection would hide the same behaviour again. The "return null" after the throw call stays. It's dead code at runtime, but the method still needs a return path to compile.

The same swap goes into the sibling classes: ApkProvider, AppViewModelStoreOwner and both binding base classes. BaseBindingDialogFragment also has a b6.l_2.q membership check, which becomes CollectionsKt.contains. I still need to look through the files that aren't open yet for leftover references to n6, b6 or i1. A test should pin these down. Calling the getters before onCreate throws an uninitialized-property error that names "lifecycle" and "instance". Passing null to the setters is rejected. After startup, the BRV model id is 6.